The Fanscore auth provider no longer builds against the current auth core and network code. Its imports, helper calls and named arguments to the auth service do not match what those modules now expose. The callers around it are moving to the property-style token store, and the token type is public now. The provider should compile again and keep its behaviour: same endpoints, same device id for an existing install, same login checks. The logged-in state stream should report only real changes, not repeat the same value, so screens observing it don't react needlessly.

Right now the provider imports its interface from `auth.AuthProvider` and derives the device id with `StorageKeys::forDirectory`. Both Retrofit builders get their call adapter from `g_2.d()`, and `isLoggedInFlow` wraps the mapped token flow in `b_2.l(...)`. What `g_2` and `b_2` are is unclear. Nothing in the code explains them, and I don't want the provider depending on opaque helpers. The service calls pass named arguments such as `accessToken`, `token`, `body` and `ids`. Those names don't line up with the parameters the service interfaces declare, so those calls no longer compile.

The provider interface now lives in the `authprovider` package, so the import follows it. For the call adapter I'll use `RxJava2CallAdapterFactory.create()` directly. That states plainly what the builders need. I still need to confirm that `AuthService` and `SocialLoginService` return types that adapter handles, or that they are suspend functions that don't need it. For the device id I'll switch to `FileUtils::fromDirectory`. The comment above it says every request from an install carries the same value. So I have to check that this helper turns `context.filesDir` into exactly the string the old one did. If it doesn't, existing users silently get a new device id.

The odd wrapper in `isLoggedInFlow` gets replaced with `distinctUntilChanged()` on the mapped flow. The token store's flow emits whenever the stored token changes. A refresh that swaps one valid non-anonymous JWT for another maps to `true` both times. Without deduplication, observers would see a repeated `true` and maybe re-run work. The mapping itself stays as it is: a valid JWT that is not anonymous counts as logged in. Deduplicating after the map, not on the raw token, is the point, because distinct tokens often give the same boolean.

For the service calls I'll rename the arguments to the declared parameter names. Login passes the stored token as `anonToken`. `changePassword` and `changeEmail` take `bearerToken` plus `changePasswordRequestBody` or `changeEmailRequestBody`. `forgotPassword` takes `request`. `getPublicUsers` takes `bearerToken` and `users`. The values stay the same. `getToken()`, the request bodies and the comma-joined id list keep their meaning, so this is purely about binding. I'll read each interface method to be sure no parameter types shifted as well.

Beyond this file, the other callers need the matching moves. They should use `ICAuth.tokenStore` instead of `getTokenStore()`, call `storeTokens` instead of `save`, and call `clearToken` instead of `removeToken`. `TokenType` has to be public because the provider and view models reference it across modules. `getProviderOrThrow()` returns the interface, so view models that need `getAuthOrAnonToken` must cast to the concrete provider. That cast throws if another provider is registered. It stays inside their existing failure handling, which already expects a missing provider to throw. Whatever else the token store interface renamed should probably get a quick search too.

Tests should pin down three things. First, `isLoggedInFlow` emits `true` once when two different valid, non-anonymous tokens arrive in a row, then `false` when the token is cleared or replaced by an anonymous one. Second, a missing token produces `false`. Third, the device id derived from a fixed directory matches the previous value. Beyond that, the login, change-password, change-email, reset and public-users calls only need to hit the service with the expected headers and bodies. A fake service can record those arguments and check them.